The song editor crashes as soon as it is used. Pressing a note key, a control label (duration, dot, triplet, accidental, copy, paste, slur, chord, delete), the grace note type label, the Up/Down arrows, or closing the chord symbol panel ends the touch handling with a NullPointerException. Users cannot enter or change notes at all. Every one of these touches should do its job: add the note or chord, change the pending mode, move or slur the selected notes, or edit the chord symbol. The edited song should then be marked changed and be saveable.

The touch listener has a `switch` on `mode`. Almost every branch that should act ends in `throw null`. These include Up/Down in mode 0, the grace type label in mode 2, and the note key path, where the pitch is worked out inline and then thrown away. They also include the default control label case, the release step that should commit `extraNotes`, `firstNoteChordList`, `firstNoteList` and `pendingEdits`, and the close tab (29) of the chord panel. One branch throws right after it refreshes the grace note label. The chord panel ends with a call to `chordInput.equals(null)` that does nothing. The editor therefore cannot get past its first real interaction.

For the note keys, I am moving the inline pitch table into a `keyPitch(touchNote)` method on the activity. That table covers treble indices 1..7, 8 as rest (50), bass from 10 with the octave-up offsets, and the single-staff octave pages. Other code will need the same mapping, and the listener should not hold it. The old guard `pitch != 50 || notationMode == 1` would also have let through -1, the paging column and unmapped indices. I am adding `pitch != -1` so only real keys queue an entry through `newEntry(pitch)` into `pendingEdits`. On release, extra tones go to `addTones`. The chord list goes to `addGraceChords` if its first chord is grace, and to `insertChords` otherwise. Pending notes are played with `playNotes`, and any pending edit triggers `songChanged`. I keep `pendingEdits.clear()` last, as it is now.

The control labels become explicit cases. Case 0 is Shift: besides its existing highlight handling, it now sets `notationMode` to 2 when the first label is selected and 1 otherwise. That decides whether a key adds to the selected chord or enters a new one, which is why the activity needs `notationMode` to start at 1. Cases 1..7 are durations and act like radio buttons, with only the chosen one lit. Cases 8..10 (dot, triplet, replace) toggle. 11 copies `selectedChords` into `copiedChords`, and 12 pastes. 17 flips `sloped` on each selected chord and marks the song changed. 18 opens the chord panel for the last selected chord, only if something is selected. 19 deletes. The default covers 13..16: sharp, flat and natural are exclusive, so I switch off any other lit one. 16 is None, which only clears and never lights itself.

Up/Down is a view group with two labels. I choose the child by comparing the touch x with the first child's right edge, highlight it, add it to `selectedViews` so the existing ACTION_UP `clearSelection` unlights it, and move the notes by +1 or -1. The grace label cycles `layoutMode` through 1, 2 and 3 with `% 3 + 1`. That field is final today, so the activity has to make it mutable. The label refresh then depends on `splitStaffMode`, as it does in the other branch. Both refresh methods in the activity also throw after setting the glyph, so they need to call `labelNoteKeys`. Closing the chord panel hides `chordView`, and the chord symbol is always applied through `setChordSymbol()`, including when tab 36 has set it to null.

Edge cases: a touch that lands on a non-note index must not add an entry. Slur and chord with an empty selection must be harmless, and chord checks for that. Accidentals must never end up with two lit. The staff hit handler in `MultiTouchHandler` also throws today, so it has to select notes and show the panel, or none of this can be reached.

A test should create a new piano song, check that the keys are laid out in their rows, tap note keys with the chosen durations and accidentals, save, and assert that the saved song contains those notes. It should also check that the unsaved-changes state and the save button were enabled along the way.